The settings screen talks to the rest of the app by posting event-bus messages identified by bare integers such as 10029, 10024, 10050, 10004, 10047 and 10046, and it handles incoming events by switching on 10025, 10015 and 10046. Nobody reading this code can tell what those numbers mean without searching every other fragment for the same literal. A typo would silently send an event nobody listens to. Every event type should be referred to by a readable name, with no change to how the app behaves.

Right now the settings fragment posts `EventBusBean` instances whose type is a raw number. Dismissing the notify prompt posts 10029 with false. The notification-state refresh posts 10029 with true or false, depending on whether the reminder layout should show. The share row posts 10024. Picking the first day of the week posts 10050. `setSysCalendarEnabled` posts 10004 and 10047, and a denied calendar permission posts 10046. In `onEvent` the fragment reacts to 10025 by calling `updateNotifyState(false)`, to 10015 by refreshing user info, and to 10046 by unchecking `mSysCalenderSc`. The meaning of each number lives only in the heads of whoever wrote the senders and receivers. The calendar, todo and profile fragments use the same numbers, so this is a project-wide convention rather than a local quirk.

The cleanest fix is to give each type a named constant on `EventBusBean`, the class every sender already constructs, and use those names everywhere. I'd rather not introduce an enum or a separate event class per type. That would change the `getType()` contract and every `switch` in the app, and it is far more than the readability problem calls for. A constants holder in some other class would also work, but it would scatter the vocabulary away from the type that carries it. The names I'll use are `MAIN_NOTIFICATION_LAYOUT`, `MAIN_SHARE`, `CALENDAR_FRIST_SHOW`, `TODO_LIST_UPDATE`, `CALENDAR_UPDATE_DATA`, `MAIN_SETTING_SYSCALENDER`, `MAIN_NOTIFICATION_CHECKED` and `UPDATE_MY_ICON_NAME`. They follow the existing preference keys' spelling, such as "setting_calendar_frist" and "setting_syscalender", so the odd spellings stay consistent rather than half-corrected.

The constraint that matters most is that these fields must be `public static final int` initialised with literals. Java only accepts compile-time constants as `case` labels, and the `switch` in `onEvent` here, as well as the one in the calendar fragment, depends on that. Each constant must carry exactly the value its literal had: 10029, 10024, 10050, 10004, 10047, 10046, 10025 and 10015 for this file. If any value drifts, senders and receivers still compile but stop matching, which is exactly the silent failure I'm trying to remove. Two constants sharing a value would surface as a duplicate-case compile error in any `switch` that lists both. That is useful, but it is only a partial guard.

10046 is both posted and received here. After the rename, both sides must use `MAIN_SETTING_SYSCALENDER` so the permission-denied path still unchecks the switch. The second argument stays untouched in every post: false or true for the notify layout, null for share, null for first-day. Only the type expression changes, so receivers that cast `getObj()` see the same payloads.

The same sweep has to cover every other sender and receiver: the calendar fragment's 10007, 10013, 10034 to 10038, 10047 and 10050, the todo fragment's 10004, 10016 and 10030, and the profile fragment's logout burst of 10018, 10021, 10028 and 10014, plus whatever other files use literals. The main activity's handlers probably consume 10024, 10029 and 10046 too and need checking. A few comments elsewhere still cite numbers like "Event 10007". I'll leave those for now, since they remain accurate as long as the values don't change.

For testing, a small unit test should assert each constant's numeric value against the old literal, so a later edit to the constants can't quietly break routing. Beyond that, I'd check by hand that toggling the system-calendar switch still reloads the todo list and calendar data. Denying the permission should still flip the switch back off. Changing the first day of week should still reorder the calendar. Dismissing the notify prompt should still hide the main screen's notification layout.